The coaching locations provider no longer matches the data layer. The repository it reads from and the locations DAO calls it uses have been renamed or reorganised, so it does not compile. It should read the stored locations again through the current repository and DAO and keep mapping them into topic cards.

Right now `LocationsProvider.a()` goes through `locationsRepository.localDataSource.locationsDao.getLocations()` and maps the result with `ToTopicCardsMapper`. Those names belong to the old `LocationsRepository` layout. The data layer now exposes the repository as `TopicRepository`, with a `mireRioLocationDao` whose read method is `getAll()`. Sibling classes in `app.coaching4`, such as `LocationNameSaver`, are being moved the same way. The smallest fix is to import `TopicRepository` under the alias `LocationsRepository`. That leaves the constructor parameter type and the Dagger injection unchanged, so only the DAO property and method name change in the body. Renaming the type everywhere would be cleaner, but the aliasing keeps this change in line with its siblings.

The mapper stays the same. I still need to check that `mireRioLocationDao.getAll()` returns the same observable shape that `ToTopicCardsMapper` accepts, because other use cases needed casts after a similar switch. A test should confirm that stored locations come out as topic cards and that an empty table produces an empty list.